Several child collections are keyed by a name-based ordering when they should be keyed by physical name. These include a foreign key's association role name maps, folder and namespace contents, model types, store connections, data packages and business rules. As a result, children that share a name but differ physically can collide, or be ordered and looked up wrongly. These collections should be keyed by physical name.

Today getAssociationRoleNameMapCollection in MIRForeignKey lazily creates its collection with MIRObjectCollections.get(associationRoleNameMaps, MIRSdkCollection.Type.NAME). The same pattern appears in MIRFolder, MIRDirectoryStructureModel, MIRNamespace, MIRModel, MIRStoreModel, MIRConnectedTransformation and MIREmbeddedCallTransformation. The collection type chosen here probably controls how children are keyed and ordered, and so what the unique-name add variants such as addAssociationRoleNameMapUniqueName treat as a conflict. For these links the physical name is the meaningful identity, so NAME is the wrong key.

The smallest consistent fix is to pass MIRSdkCollection.Type.PHYSICAL_NAME in each of these getters. I leave the public accessors and the '/' separator passed to the _add methods alone. Other classes with the same link pattern probably need the same edit, and I should check that PHYSICAL_NAME already exists and is handled wherever collection types are switched on. A test should add two children with the same name but different physical names. It should confirm that both are kept, that the sorted set follows physical-name order, and that the unique-name add rejects a true physical-name duplicate.